The application statistics filter is typed against ApplicationUsage. The usage rows that the new KPI collection reads from the statistics store, merges per application and then filters are ApplicationStatistics2 objects. As things stand, the filter's per-entry checks cannot take those rows, and its loops cast list items to the wrong type. The filter needs to work on ApplicationStatistics2 rows, so that package matching, the network mode filter and the volume, throughput and duration thresholds apply to what actually reaches it.

AppStatsFilter has public predicates: matchesPackage, exceedsVolume, exceedsThroughput and exceedsDuration. Each takes an ApplicationUsage. The two list-filtering loops iterate the raw list by casting it to ArrayList<ApplicationUsage>. The new KpiModelCollector reads rows from the store, runs them through the aggregator, passes them to filter.applyFilters, and then casts each survivor to ApplicationStatistics2. Because the element type in the filter's enhanced-for loops is ApplicationUsage, any ApplicationStatistics2 row that is not an ApplicationUsage would probably fail with a ClassCastException at iteration time, even though the list is raw.

The smallest fix is to retype the filter to ApplicationStatistics2: the predicate parameters and the enhanced-for element types. I could make the filter generic, or cast per call, but the collector only ever feeds ApplicationStatistics2, so a direct type is clearer. The accessors the filter uses are getTotalVolume, getDownloadMaximumThroughput and getTotalUseDuration, plus whatever matchesPackage and the network-mode branch read. I still need to confirm ApplicationStatistics2 exposes all of them with the same meaning. The threshold comparisons stay strict greater-than, so a threshold of 0 still passes any positive value, as the comment says. The rule that an empty pattern list matches nothing also stays.

Other callers that pass ApplicationUsage to these public methods will no longer compile and have to be updated or removed. That needs a search across the project. A test should feed ApplicationStatistics2 rows through applyFilters and pin down three things: that entries at exactly the threshold are dropped while those above it are kept, that package patterns must match the whole name, and that the network filter mode still separates rows as before.